ChatUserRemoveContactAction still calls `removeContact` on the member DAO. The DAO's chat-user methods now go by chat-user names, and the neighbouring actions are moving to them as well. This action needs to delete the chat user through the current member-DAO call so it keeps building and working.

Today ChatUserRemoveContactAction reaches the member DAO through `ServiceProvider.getMemberDao()` in two places: the scope-taking invoke path and `invokeSuspend`. Both pass the same pair, `userId` and `contactId`, to `removeContact`. The DAO's chat-user operations are being renamed to chat-user terms. The sibling ChatUserReplaceContactsAction moves from `replaceContacts` to `replaceChatUsers`, so the member DAO's delete call here becomes `deleteChatUser`.

I'll switch both call sites to `deleteChatUser` with the same argument order. I'll keep the action's own class name and fields as they are, because other code probably refers to them and renaming them would spread the change further. I still need to check that `deleteChatUser` takes (userId, contactId) in that order and deletes exactly what `removeContact` did. I also need to grep for any other callers of `removeContact`. A test should confirm that invoking the action deletes that one user–contact link from the member DAO and leaves other rows untouched.